The order-flow test for the purple order leaves two things unchecked. It never shows that a basket item's quantity survives the reload, since it never changes a count. And it stops after pressing back on the finish screen, printing where it lands instead of asserting it. The test should raise a basket line's count, confirm the reloaded basket still shows it, and lower it again. It should assert that back returns to the order tab. It should then open the order from the history and check that its detail shows the amount paid next to the payment method.

Today the basket part of the flow only unchecks 아메리카노 and deletes the rest through the confirm popup, then orders. No quantity is ever touched, so nothing verifies that a count set with + is kept once the basket reloads. The basket view model loads with `getCart`, and I am moving it to `getCartDetails`, which probably carries the per-line counts. The test needs to fail if that regresses. The end of the test is also weak. It calls `onBackPressed()` on the activity, asserts only that it is not finishing, and prints the destination. That calls the activity directly, though on a ComponentActivity that call is handed on to the back dispatcher, so its callbacks still run.

For the basket I tap 아메리카노's "수량 추가" icon before unchecking it. After the delete and reload I assert three things: only 아메리카노 remains of the two goods, its row shows "2", and tapping "수량 빼기" brings it to "1". Because the check reads the row's own texts, a stray "2" elsewhere on screen cannot satisfy it. The row helpers I am adding next to `tapRowStart` do this. They find the view under the RecyclerView that holds the label, and the tap helper refuses an icon that `AppHarness.unseen` reports as hidden.

That refusal is why the class gets `@Config(qualifiers = "h2000dp")`. On a default-height screen the rows and icons could lie off screen and be rejected, and a tall display keeps the whole basket visible. For back I go through `onBackPressedDispatcher.onBackPressed()`, the same way the reservation test does. I settle until the destination is `fragment_order` and then assert it, so a wrong landing fails instead of being printed.

After that the test extends into history. I tap "주문 내역", wait for the code or 아메리카노 to appear, and open the item. I wait for `fragment_payment_detail` with "결제수단" showing. The text right after "결제수단" must be "1,000원", the amount the finish screen showed as paid. Indexing by neighbour assumes the detail lays out the label and its value consecutively. That is probably true, but it needs a look if it fails.